The spring animation library is used throughout the app's UI code (press-scale feedback, the layout chooser panel, the folder picker, the logo, paging, and others), but its core types and entry points are single letters: `n`, `k`, `q`, `f`. Calls like `n.b().a().a(k.a(30, 8))` say nothing about what they do. That makes the animation code hard to read, review and change safely. I want the shared spring system, its spring-creation call and the spring configuration type to have descriptive names. Animation behaviour must stay exactly as it is.

In PressScaleListener, the static factories `delayed` and `immediate` currently get the shared UI spring system from `n.b()`. The constructor then makes a spring with `springSystem.a()` and applies a config from `k.a()`, kept in a static field. Elsewhere, `k.a(tension, friction)` builds custom configs, `q` is a synchronous looper, and `f` is a spring system built around it for SpringInterpolator. Nothing is broken. The names simply hide intent, and one overloaded `a` means both "default config" and "config from tension/friction".

I'll rename the types themselves rather than wrap them in facade helpers. A wrapper would leave two names for the same thing and keep the cryptic API reachable. The plan:
- `n` becomes `UiSpringSystem`, with `getInstance()`.
- The creation method becomes `createSpring()`.
- `k` becomes `SpringConfig`. The no-argument form becomes `defaultConfig()` and the two-argument form becomes `of(tension, friction)`, which also splits the confusing overload.
- `q` becomes `SynchronousLooper` and `f` becomes `SpringSystem`.

I'm keeping the scope tight. `Spring`'s own short methods (`a`, `b`) and its fields `j` and `k_3` stay as they are, and so does `p`. Those can be a later pass.

Because this is a pure rename, every caller has to move at once: LayoutAnimator, LayoutChooserPanel, FolderPicker, CameraPanel, LogoView, PagedLinearLayout, LayoutTransitionController, ViewSpring and SpringInterpolator, plus any others that probably need a search. The compiler is the main check. Beyond that, a test should pin behaviour: both factories still use the default config, with rest scales 0.95 and 0.9. The spring still gets thresholds of 0.01 and starts at 1. SpringInterpolator still produces the same sampled values for a given tension and friction.